The EventBannerAdapter for the home screen's event banners extends an opaque base class, r0_2. Its overrides have short names: b, k and m. It inflates its rows through an unclear helper, p_2.j. That makes the adapter hard to read and hard to keep consistent with the standard RecyclerView and data-binding APIs. The adapter should extend the AndroidX list adapter and use the standard item-count, bind and create-holder callbacks with DataBindingUtil inflation. The wrap-around banner behaviour must stay exactly as it is.

Today the adapter extends r0_2. It overrides b() to report d.f.size() * 10 items. It overrides k(b2_2, int) to cast the holder to AmenityListViewHolder and fold the position back onto the real list. It overrides m(RecyclerView, int) to inflate view_home_eventbanner through p_2.j(from, layout, parent, false, null). None of these names tell a reader they are the RecyclerView callbacks. The neighbouring adapters, such as the hotel image, draw hotel image and image expand adapters and the shared BindingAdapter, are moving to ListAdapter at the same time, so this one should follow the same shape.

I extend ListAdapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create path calls DataBindingUtil.inflate(from, R.layout.view_home_eventbanner, parent, false), which keeps the attach flag false. The item count and the modulo folding inside the bind method stay untouched. The banner still reports ten copies and wraps positions, so with three events there are still thirty positions. An empty list still reports zero, so binding is probably never reached. I could wrap the old base class instead of replacing it, but that keeps the unclear names around, and the sibling adapters are switching to ListAdapter.

The parameter to onCreateViewHolder widens to ViewGroup, so the j8.l_2 null check and getContext still work. Whoever constructs this adapter and reads d.f may need a look, since ListAdapter exposes its list through getCurrentList. A test should check that getItemCount is ten times the submitted list size. It should also check that binding position 3n+k shows event k, and that onCreateViewHolder returns an AmenityListViewHolder.